In the Liked Songs view, "Remove from Playlist" does not unlike the song. Instead it treats the view like an ordinary playlist and can write a "Liked Songs" playlist file. Removing a song there should unlike it and save nothing, so the likes stay the single source of truth.

Today buildLikedSongsPlaylist creates a plain Playlist named "Liked Songs" from the liked paths in the config. Nothing marks it as special. When the screen's Remove from Playlist calls PlaylistManager.savePlaylist on it, it probably goes down the normal path and is stored as a playlist file, while the song stays liked. Checking for the name "Liked Songs" would be fragile, because a user could create a real playlist with that name. So I'll give the view its own type, a small nested subclass LikedSongs in MusicPlayerManager, and have savePlaylist recognize it with instanceof.

For that type, savePlaylist rebuilds the current liked set and unlikes every path no longer present in the edited view, then returns without writing. Matching by path covers each removed song. The test should right-click a row in the Liked view, choose Remove from Playlist, and then assert that the song is unliked and that no "Liked Songs" file exists.